The settings host interface is still called OverlayHost, but fragments across the mobile settings screens (fonts, weather, widget panels, album dialogs) use it as the general settings host, not only for overlays. Rename it to MobileSettingsHost so the name matches its role, and update every use.

WidgetInfoPanelClickListener imports app.settings.OverlayHost and declares a local of that type in onPreferenceClick, which it fills with the host fragment's parent, probably for message dialogs or purchases. The host type is really the contract the mobile settings activity offers to many screens: showMessageDialog, startPurchase, and so on. Calling it OverlayHost misleads readers. I'm renaming the interface rather than adding a second one and migrating gradually, because two names for one contract would be worse than one sweeping rename.

Here I only need to change the import and the local's declared type. The variable name overlayHost can stay for now. The rename has to land everywhere together: fragments whose parent field and onAttach cast use the old type (WidgetInfoPanelFragment, WidgetWeatherForecastFragment, SelectGoogleFontsFragment), the weather and album listeners, and the host activity that implements it. Otherwise the build breaks. There is no behavior change, so a successful compile is the main check. A test should still confirm that attaching these fragments to the settings activity does not throw on the cast.